CategoryHeader builds its backdrop state and its wallpaper draw callback from helper classes with opaque names like b1.e_2 and k0.b_2, scattered across unrelated packages. Nobody can tell what these do at the call site. They should have descriptive names and live in the UI package.

In CategoryHeader, the remembered "show backdrop" state comes from b1.e_2 constructed with kind 16, categoryState and categoryId. The class's own doc says kind 16 tells whether the list has scrolled under a category header. The draw slot is a k0.b_2 built from size, offset, wallpaper and dark, which draws the shared wallpaper behind the header. Both names say nothing about purpose, so readers have to jump to the class to learn it. I'll move both into app.store.ui as LinkActionLambda and HeaderWallpaperDrawer and update this file's call sites. Constructor arguments, the kind value 16 and the composer caching stay exactly the same.

The same classes are used elsewhere. LinkActionLambda also appears in ScreenContent (kinds 1 and 14) and DrawOrSemanticsLambda (kind 17), so those need updating in the same pass. Other opaque helpers get renamed alongside, such as the rerun lambdas in StoreScreens. Nothing should change at runtime. A build plus the existing UI behaviour (backdrop visibility on scroll, wallpaper alignment under the header) is enough to confirm it.